After the app process restarts, tapping a push notification can open the screen for an earlier notification's type instead of the one just received. Each tap should always carry the data of the notification it belongs to, so users land where they expect.

Right now the PendingIntent uses `count` as its request code, so each notification gets its own PendingIntent even though extras play no part in matching. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. The catch is that `count` restarts with the process. If an earlier PendingIntent with the same request code is still held by the system (for example, a notification that is still showing), getActivity hands back that existing one with its old extras. The new bundle is silently dropped, and the tap routes by the stale type.

Adding FLAG_UPDATE_CURRENT makes a matching PendingIntent take the new extras. FLAG_CANCEL_CURRENT would also work, but it would quietly break an older notification that still shows on screen, and the update flag is the smaller step. Because the intent is immutable, it is the creator updating it, not the receiver, so that is fine. The cost is that an old notification sharing the same id will open with the newer data. I will note that in the comment. A test should post with a reused `count` and check that the delivered extras belong to the second bundle. The view model error-state changes are separate.